The home topic tab fragment keeps its tab-bar hide/show animation and the flag that tracks an in-progress switch fully private. Nothing else in the package, such as a test, can trigger the animation or see whether a switch is still running. That should be possible.

Right now `animateTabBar(boolean isInAnimate)` is private. Per its comment, true slides the tab bar up out of view while the padding runs from the bar's height down to 0, and false does the reverse. For a 120 px bar, translationY goes from 0 to -120 and padding from 120 to 0. The `switchAnimating` field guards against overlapping switches, but it is also private. So code in the same package, most likely a test, can't drive the animation directly or read the guard.

I'll drop the private modifier from both, leaving them package-private. I won't make them public or add getters, because the wider API should stay unchanged. I'll also rename the field to `busy`, which is shorter and generic. Every existing read and write of `switchAnimating` in the file has to follow the rename, and I still need to find them all. A test should call `animateTabBar(true)` and `animateTabBar(false)` and check the translation and padding end values the comment describes. It should also check that the flag is set while a switch runs and cleared afterwards.